The generated factory classes, LandingViewModel_Factory among them, implement an interface named only `d` from a package `f.b`. That name is unreadable and ties the code to an opaque type. Each factory should instead implement Dagger's own factory interface, so the injection code reads clearly and builds against the real library.

Right now LandingViewModel_Factory imports `f.b.d` and declares that it implements `d<LandingViewModel>`. The same import and the same bare `d<T>` pattern show up across the AppModule provider factories, the API factories, the repository and use-case factories, and Settings_Factory. The generic shape, the `Provider` fields and the `get()` contract are all consistent with Dagger's `dagger.internal.Factory`, so `d` is probably that interface under a name that is unclear. I'll swap the import for `dagger.internal.Factory` and change the implemented type to `Factory<LandingViewModel>`. Fields, constructors and the doc comment stay as they are.

This has to happen in every factory in one pass. If any file is left on `f.b.d`, it either fails to resolve or implements a different type from the rest. Components or other code that hold these factories as `d` probably need the same update, and I still need to check for them. For verification, the project should compile with no remaining `f.b` references, and `get()` should still return a new LandingViewModel on each call.